The chat text-send callback still gets the current user's id through the old manager accessor. Login now records that id on the application instance. Sent text messages and their local history entries should carry that same id, so that the sender is right and history stays keyed consistently with the rest of the app.

Right now ChatTextSendCallback gets the sender id from SolleLixApplication.getManager().getUserId() in two places. It uses it once to stamp the outgoing Message2 and once as the owner key in HistoryStore.addHistory. The login callbacks now store the id through SolleLixApplication.getInstance().setUserId, and the application class exposes it as getCurrentUserId(). That leaves this callback reading from a path that login no longer writes to, and the manager accessor is probably going away. I'll switch both reads to getInstance().getCurrentUserId(). I'm doing it in place rather than caching the id in the callback, so each send reads the live value, the same way the tag-send and message-load callbacks do.

Before login sets the id, getCurrentUserId() returns 0, so a send at that point would stamp 0. I should check that chat can't be reached before login. The JSONException handling stays as it is. A test should confirm that a sent text message and its history entry both carry the id that login stored.